When a group member's WhatsApp message arrives while a schedule is set and the current time is outside its window, the notification sound still plays. A start or end time that fails to parse crashes the time check. Out-of-window messages should stay silent, and a bad time should count as outside the window.

In the WhatsApp receiver, the notification-sound method creates and starts a MediaPlayer whenever MyApp.mp is null or not playing. It never looks at is_schedule or isTimeOK. A group member's message therefore makes a sound even outside the scheduled window. The time check calls timeOpen.before and timeClose.after directly. An unparsable time leaves one of those dates null, so the call throws. Separately, each new MediaPlayer.create replaces MyApp.mp without releasing the finished player, so old players leak.

I'm adding an early return when is_schedule is set and isTimeOK is false, before any sound starts. I'm keeping the existing "only when none is playing" gate so bursts of messages still don't overlap, and inside it I release a non-null finished player before creating the next one. The fix for the null case is a null guard on both dates, with a null treated as outside the window; I'm not catching the exception. The phone and SMS receivers get the same schedule check, and that code should be kept consistent with this one. Tests should check three things: no player starts when a schedule is active and the time is outside the window, a malformed time returns false without throwing, and a finished player is released before it is replaced.